The QuickHelpFragment view binding resolves its views through a local helper, ButterKnifeFinder from a `bindings` package. Several other bindings in the app do the same job through different helpers with unclear names. This file should look up its required views with the standard ButterKnife library helpers, like the other bindings being moved over. Each of its five fields should still bind to the same view ID, be checked as required and cast to the same type. The goal is one consistent binding path that can be maintained.

Right now the QuickHelpFragment_ViewBinding constructor fills five fields: tvIndicatorWarning, recycler_visual_guide, recycler_WarningIndicators, tvNoData and tvAlmetor. It does this by calling ButterKnifeFinder.findRequiredViewAsType, imported from `bindings`. Each call passes the source view, an R.id, a description string and the expected class. Other bindings in the project use their own variants: a `binding` package (singular), or the unclearly named i3.c_2 helpers. I'm moving all of them to butterknife.internal.Utils. Utils.findRequiredViewAsType takes the same parameters in the same order, so I only need to swap the import and the call target here. I don't have to write a new wrapper, and these call sites don't need to be reshaped.

I keep every ID, description string and target class exactly as it is. That includes tvAlmetor, which stays bound to R.id.tvVisulGuide under the text "field 'tvAlmetor'". The odd names are out of scope for this task, and the quoted text must keep naming the real field so error messages stay accurate. After the swap, probably nothing else in this file refers to ButterKnifeFinder. I still need to check whether the local `bindings` helper is used anywhere else before I delete it.

The unbind method sits below the constructor. I should confirm it still clears all five fields and doesn't refer to the old helper. For testing, I want to inflate the fragment's layout and check that all five fields are non-null and of the expected types. I also want to check that a layout missing one of these IDs fails with a message that names the field.